Hashtag rows show wrong post counts. Posts of type "Shared" still get counted even though shared and link posts are meant to be left out. While scrolling, a row can also briefly show the count that belongs to a different hashtag. Each row should show the correct count for its own tag.

For each hashtag the adapter runs a query on posts whose "Hash" contains the tag's "Name". It then calls whereNotEqualTo on "Type" twice, once for "Shared" and once for "Link". Both constraints sit on the same key, and Parse most likely keeps a single not-equal condition per key, so the second call replaces the first and "Shared" posts slip through. One whereNotContainedIn with both values expresses both exclusions in a single constraint on "Type", which is why I prefer it to adding more not-equal calls. It needs an import of java.util.Arrays.

The count arrives in findInBackground's callback, which fires some time after binding. By then the RecyclerView may have recycled the holder for another tag, so writing to textView258 would label the wrong row. I'll compare holder.getAdapterPosition() with the bound position and skip the write when they differ. The position check is cheap and matches how the callback already captures `position`. A test should check that both types are excluded and that a stale callback leaves a rebound holder's text alone.